ReceiptActivity's members injector is typed against two unclearly named types, `yy` and `zc`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Sibling injectors are being moved to the standard interfaces, and the base injectors take `Provider`. Until this one matches, it cannot be wired into the component the same way as the others.

Today `ReceiptActivityMembersInjector` implements `yy<ReceiptActivity>`. It stores a `zc<ImageUploadPresenter>`, and its static `create` returns `yy`. What those two types are is unclear. The `BaseMvpActivity_MembersInjector` the sibling injectors rely on expects a `javax.inject.Provider`, and the neighbouring injectors (Regist, Reset, StoreAMap, Profile) are moving to `MembersInjector` and `Provider`. So I retype the field, the constructor parameter and the `create` return type to `MembersInjector<ReceiptActivity>` and `Provider<ImageUploadPresenter>`, and import both.

I'm not changing behaviour. The null check is still only an `assert`, so with assertions disabled a null provider is stored as is. The `injectMembers` body isn't in these hunks and still needs a look. It probably hands `presenterProvider` to `BaseMvpWithPhotoActivity_MembersInjector`, whose signature must now accept a `Provider`. Any caller that still passes a `zc` needs updating too. A test should check that `create` yields a `MembersInjector<ReceiptActivity>` and that injecting sets the activity's presenter from the provider.